In the recognition page test, granting the camera permission casts the application to Application before handing it to shadowOf. That cast, and the Application import it needs, are noise. The test should grant the permission in the simpler form, with its behaviour unchanged.

Right now the test calls RuntimeEnvironment.getApplication() and casts the result to Application before passing it to shadowOf, then grants Manifest.permission.CAMERA on the shadow. The Application import exists only for that cast. My understanding is that in the Robolectric version this project uses, getApplication() already returns an Application, so the cast changes nothing. Probably it dates from when the accessor returned a plainer type, or it was added just to be safe. Either way, the cast is redundant.

My plan is to drop the cast and pass getApplication() straight to shadowOf, then delete the unused android.app.Application import. I need to confirm that shadowOf still picks the ShadowApplication overload, because grantPermissions is on that shadow. If it does, the test behaves exactly as before and nothing new needs to be tested. The existing recognition-list test covers the change simply by compiling and passing.